When the playlist loader fails partway through reading a file, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as if work were still in progress. Receivers cannot tell a failed read from an ongoing one, so they may wait forever or show the wrong message. A loader failure should be reported as ERROR_LOADING, matching how other load failures are reported. A cancelled load should keep behaving as it does now.

Right now loadPlaylist records the current time, calls loader.load, and then only acts when the loader is neither cancelled nor in error. In that branch it computes the age and sets a status such as STALE. If either condition fails, nothing is set. The status stays LOADING and null is returned. The comment in the broadcast path even lists "LOADING after a loader error" as something PLAYLIST_NOT_LOADED can carry. Cancellation and loader error are being lumped together, but they mean different things. Cancellation is deliberate. A loader error is a failure, and it should look like the FileNotFoundException and IOException paths, which probably already end in NOT_FOUND or ERROR_LOADING; that is worth confirming.

The smallest fix is an else-if on loader.hasError() that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation falls through untouched and keeps LOADING. I'm using an else-if rather than a plain else because a plain else would also mark cancelled loads as errors. The check is ordered so that a loader that is both cancelled and in error reaches the error branch: the first condition already fails on isCancelled, so the else-if is reached and hasError wins. That edge case needs a decision. I'll accept it, but a test should pin it down. Both comments need updating: the one after load, and the one in the broadcast code, which should now list only STALE, NOT_FOUND or ERROR_LOADING. Tests should check that a loader error broadcasts ERROR_LOADING, a plain cancel leaves LOADING, and a successful stale load still gives STALE.